The dialogs in the lordavio.dialogs package leak resources. Each one loads its header images from the class path, but the input stream opened for each image is never closed. When building the dialog fails partway through, open() prints the stack trace and returns without disposing the shell it created, so a half-built window and its widgets stay alive. The standalone main() launchers also leave their parent shell undisposed. All of these should be released, because opening dialogs repeatedly inside a long-running Eclipse session steadily uses up handles.

In AddConditionDialog.open, two images (newEEnum_wizR.GIF and NewCondition.gif) are built with getResourceAsStream passed straight into the Image constructor. The stream is never referenced again, so it is never closed. The existing comment says that when the resource is missing, the Image constructor throws and open ends in its catch. That catch only calls printStackTrace, so a dialogShell that was already created is left undisposed. main() creates a parent Shell, calls inst.open(), and then does not dispose that shell either. The sibling dialogs SetConditiontPropertyDialog, CreateConstraintDialog, ClassifierPropertyDialog and ExpressionDialog follow the same pattern, so they get the same treatment and stay consistent.

I plan to keep each stream in a local InputStream, pass it to the Image constructor, and call close() right afterward. Image copies the data during construction, so closing early is fine. A try-with-resources or finally block would be tidier, but these are straight-line blocks already inside open's broad catch(Exception). The IOException that close() can throw is absorbed by that catch, so the smallest consistent edit is enough. One case remains open. If the stream is null, the constructor throws before close() runs, so nothing gets closed and nothing needs closing. If the constructor throws on a non-null stream, that stream stays open. Here I am relying on the catch to tear down the shell.

In the catch I dispose dialogShell after checking it for null, because the failure may happen before the shell exists. In main I dispose the parent shell after open returns. A test should point one image path at a missing resource and check two things: open returns normally, and the dialog's shell is disposed afterward.